The paged list screens name their fields with numbered placeholders such as adapter13, adapter18 and pageNum8. These names say nothing about what the fields hold, and a reader has to trace each screen to learn it. In the lawsuit list screen, the adapter field should get a name that says it is the lawsuit list adapter. Behaviour must stay the same.

In LawSuitActivity the public field adapter13 holds the LawSuitAdapter. The success callback builds it on a refresh, wraps it in the LRecyclerViewAdapter stored in adapter, and then attaches the item click listener to it after every success, whether refresh or load-more. The comment there says that on a load-more the field is non-null only because an earlier refresh created it. The number in the name carries no meaning. Similar screens such as RecruitActivity, CourtNoticeActivity and DomainScreenActivity get the same cleanup, so I rename the field to lawSuitAdapter. I keep its type and its public visibility so the field's type and access stay unchanged; making it private would be a separate change.

All three uses in the callback move to the new name, and so does the identifier inside the comment, so the comment still describes the code. Since the field is public, other classes could reference adapter13. I still need to check for that before renaming, or the build breaks. A test does not need new assertions. The list should still load, page through pageIndex and attach the click listener as before, so building the project and running through refresh and load-more is enough.